The contact item view in discussion member lists still sets icon display options through the old DisplayInfo field names (icon, bgColor, radius, widthDp, srcColor). DisplayInfo now uses clearer names, so this view should be updated to match and keep building, with its avatar icon looking the same.

In DiscussionMemberContactItemView, the avatar ImageView is given an iconfont through displayImage. A DisplayInfo is built with icon, bgColor set to R.color.skin_main_background, radius 18.0f, widthDp from 16f.dp2px, and srcColor reused from iconId as the tint. Other call sites already use names like iconfontRes, iconRes, sizePx and tintColorInt, so these older names probably no longer exist and this file has to move too. I map each one directly: iconfontRes, iconfontBgColorRes, iconfontCornerRadius, sizePx and tintColorRes. The iconfontRes name clashes with the local parameter, so the assignment must use this.iconfontRes to avoid writing the parameter to itself inside apply.

sizePx is a Float, and dp2px appears to give an integer, so I add toFloat(). The values themselves stay the same, so the on-screen result should not change. I'm keeping the comment about displayImage overriding the earlier resource and iconId doubling as the tint, because that behaviour still holds. A quick check or screenshot test should confirm that the icon glyph, background colour, corner radius, 16dp size and tint all render as before.